The view-binding classes for our dialogs, including the create-new-age dialog, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type being assigned to. These casts are redundant noise, trigger redundant-cast warnings, and make the many near-identical bind methods harder to read. I want them gone across all the dialog bindings, with binding behaviour, including missing-view and wrong-type failures, left exactly as it is.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type (AppCompatImageView for close, PhotoEditTextView for content, next and title, ImageFilterView for cover, LinearLayout for goPro and watchAd) before a null check breaks out of the missingId block. The casts are there only to satisfy the compiler. I am relying on the helper being generic over its return type, so the assignment alone infers the target type; I should confirm that signature before relying on it, because without it none of these lines compile. Dropping the casts is less invasive than rewriting the block or using rootView.findViewById directly, and it keeps the lookup helper everyone else uses.

The behaviour I must keep is in the existing comment: a view of the wrong type under an id still fails with ClassCastException, not the missing-view error. With a generic return, the compiler inserts the checkcast at the assignment after erasure, so that holds, and a null result still passes the cast and reaches the null check. The same edit goes into the sibling dialog bindings, including the ones that pass R.id constants inline. A test should bind a layout with one child missing and check that the error names that id, and bind one with a wrong-typed child and check that it still throws ClassCastException.